The HTML formatting helpers in PostUtils (formatHTML, formatHTMLEndLine, formatNoReplaceHTML) are instance methods. Callers must create a PostUtils object just to set formatted text on a TextView. They should be callable directly on the class, and their output should stay the same.

The three helpers are declared as public final instance methods. None of them uses instance state. formatHTML rewrites newlines and strips semicolons before calling fromHtml. formatHTMLEndLine replaces "\n" with "<b>". formatNoReplaceHTML sets the text only when the html is non-empty. So requiring an instance adds nothing. Making them static lets Java callers write PostUtils.formatHTML(...), the way the neighbouring display helpers are exposed through @JvmStatic. I keep the bodies exactly as they are, including the odd "<b>" replacement and the null handling through String.valueOf. Changing that output is a separate question.

Existing Java callers that go through an instance still compile, though Kotlin callers that use an instance probably need updating. fromHtml has to be reachable from a static context, which I still need to check. A test should pin down unchanged output: the replacements for newlines, "<b>" and semicolons, "null" text for null input, and an untouched view for empty input in formatNoReplaceHTML.